Fragments such as TabFragment still reach their activity and context through the BaseFragment helpers getHostActivity and getHostContext. They should use the standard Fragment accessors directly, like the rest of the fragment code, so the fragments read consistently and rely on the platform's own API.

In TabFragment, both loops that build an EstimatesTabView for each period pass getHostActivity() as the first argument. The first loop has a comment that only the first view is built with first set to true. The same wrapper appears across sibling fragments. CompanyProfileFragment and EstimatesFragment use it for views, intents, runOnUiThread and adapters. getHostContext appears in EstimatesFragment. BaseNewsFragment uses unclear one-letter lifecycle names, which become onCreate, getArguments and the like. I'm replacing each call with getActivity() (or getContext()) rather than keeping the indirection. That removes a layer that probably only forwards to the same thing.

The edge case is timing. getActivity() returns null once the fragment is detached, and callbacks that reach runOnUiThread after detach could crash. I still need to check that getHostActivity didn't guard against that. Other call sites and BaseFragment itself need the same review. Tests should confirm that the tab views still build with the first flag set only on the first period, and that the intents still carry isin and symbol.